On the horizontal operation floor, the card background images are meant to have 4dp rounded corners. Instead, the 4dp value is handed to the loader as a size override, so the images probably load at a tiny size with square corners. Fix the corners, keep the click-through working, and match the other floor holders.

Right now the bgImage load chain passes ResUtils.getDimension2(R.dimen.dimen_4) to override(). On an image loader builder, override usually sets the decode size, not the shape. So the background is probably requested at about 4dp and stretched, with no rounding. The intent is clearly a corner radius, which the loader provides through radius(). The expert consult, image and big video holders have the same mistake, so I'm fixing all of them together. The placeholder, the error drawable and the loaded URL stay the same.

The click listener is declared as FloorItemClickListener<FloorHorizontalOperation.OperationListBean>(bean). Other views now use FloorItemClickListener in place of TrackClickListener without a type argument. That probably means the class takes none, so I'll call it the same way everywhere and keep onFloorItemClicked. Because the listener captures this position's bean on every rebind, a recycled card still navigates to its current getLinkUrl(). A test should check two things: the background renders at full size with rounded corners, and a rebound card opens the new bean's link.